The location-permission dialog's "allow" button is still wired to the main screen. The main screen is now only a menu of tool buttons, and the Wi-Fi networks screen is the one that needs location access. Tapping the button should request the permissions that screen declares, with request code 100, so it can match the result.

Right now LocationRequestListener holds a MainActivity. On click it cancels the dialog and calls PermissionHelper.request with activity.permissions and request code 100. MainActivity is becoming a plain launcher: onCreate wires the tool buttons, and onBackPressed shows either the rate dialog or the exit screen. It will probably no longer own a permissions array or handle permission results. The networks flow lives in Wifi_NetworkActivity, so the listener's field and constructor should take that type. OpenSettingsListener and LocationSettingsListener are moving to it in the same step.

I'm also dropping the compat.PermissionHelper wrapper in favour of ActivityCompat.requestPermissions, matching what the Wi-Fi list screen is switching to. Code 100 stays, since Wifi_NetworkActivity's result handler probably matches on it; I still need to check that. I also need to confirm Wifi_NetworkActivity exposes a public permissions field and that every caller now constructs the listener with it. A test should check that clicking cancels the dialog and requests those permissions with code 100.